The ghost status column in the HID data table reports a ghost as set (showing Active or Deactivated) when only some of the ghost type bits in the ports value are set. It should apply the same bit test used for the active flag, so partial values stop being misreported.

In column 4 the model reads ftd.getPorts() twice. The active flag goes through Utilities.areBitsSet with GHOSTSTATUS_ACTIVE, but the "is set" check masks with GHOSTTYPE_MASK and compares against zero. That is an any-bit test, while areBitsSet probably means all bits of the mask are present. If GHOSTTYPE_MASK spans more than one bit, a ports value with only part of the type bits counts as set, and the cell shows ACTIVE or DEACTIVATED instead of falling through to the else branch. I'll switch the check to areBitsSet so both flags use the same helper and the same meaning. I prefer this to rewriting the active check as an any-bit test, because the active check already uses the helper.

I still need to confirm what areBitsSet does: a full-mask comparison or just a non-zero test. If the mask is a single bit, nothing changes in behaviour. Other places that test GHOSTTYPE_MASK with the raw & form probably need the same fix. A test should feed ports values with no type bits, some type bits and all type bits, each with the active bit on and off, and check the three possible cell results.